The fragment's code is hard to follow because several names don't say what they hold. Every background thread that fetches data is called `loginThread`, even though none of them logs anyone in. The click listener that sends the user to the login screen is just `oc`. The handler reads the message payload into a variable called `obj`. The scroll callback names its arguments `arg0` and `position`, though the second is a scroll state. I'd like these renamed so the names say what they hold, with no change in behaviour, so the next person reading this file isn't misled.

Right now the fragment starts a separate anonymous `Thread` in each of its request methods: the lesson/list loader that computes `page` with `Util.getNextRequestPage(mLessonList)`, the one that shows a progress dialog and ends with `baseHandler.sendEmptyMessage(0)`, another network request, and `requestUserInfo`, which only runs when `mUser != null`. Each of them stores the thread in a local named `loginThread` and then calls `loginThread.start()`. The name looks like it was copied from a login screen. Here it suggests an authentication step that isn't happening, which is confusing when someone is tracing where the user session gets set.

Other names have the same problem. The public field `oc` holds the `View.OnClickListener` that builds an `Intent` for `LoginAct`, yet the name says nothing about that. In the handler for `MSG_ALL_BACK_TOP`, the unboxed payload is called `obj`. It is passed as the third argument to `showOrDismissBackTop`, next to the list view and `readListAdapter`, so it is probably the first visible item index, sent from the scroll listener. In `onScrollStateChanged`, the second parameter is named `position`, but the framework passes a scroll state constant there, not a position.

The plan is a rename only. The locals become `requestThread`, the listener becomes `toLoginListener`, the handler variable becomes `firstVisibleItem`, and the scroll callback parameters become `view` and `scrollState`. I'm not refactoring the repeated thread pattern into a shared executor or helper, even though the repetition invites it. That would change threading behaviour and widen the review, and the goal here is only readability. I also leave the log text `"position = "` as it is and only pass `scrollState` into it. Changing the message could affect anyone grepping logs, although it arguably should change later.

The risky part is `oc`. It is a public field, so code elsewhere, such as a layout helper, an activity, or a subclass, may reference `MySkFragment`'s `oc` or assign it to a view's click listener. Before renaming, I need to search the project for uses of that field and update every one. Otherwise the build breaks. Uses inside this fragment also need updating, wherever it is attached as a listener in parts of the file I'm not touching. The locals and parameters are all scoped within their methods or anonymous classes, so renaming them can't clash with anything outside. I should still check that no method already has another variable named `requestThread` or `firstVisibleItem` in the same scope.

Since nothing changes behaviour, there's no new logic to test. The checks are that the project compiles with the renamed public field, and that a quick manual pass still works: the back-to-top button appears and disappears while scrolling the list, the login prompt still opens `LoginAct`, and the list, progress-dialog and user-info requests still start their threads and update the UI as before.